The bubuqing detail screen and its two link tabs (cloud-disk episodes and Thunder downloads) still run on an older set of helpers. They use their own HTML-fetch and text-extraction utilities, their own loading dialog and toast, their own image-loader accessor, and a separate episode record with a `title` field. The rest of the app is moving to one shared helper set, one shared item type and one shared grid adapter. These screens need to follow, so that there is one code path to maintain. The fetch, parse and display behaviour users see must stay exactly as it is.

Right now `BuBuQing_JianJie_FragmentActivity` fetches the detail page with `AppUtils.getHtml` and treats the string "-1" as a failed fetch. It cuts the title and introduction out of the page with `AppUtils.getBetween`. It finds Thunder and cloud-disk links with `AppUtils.getMatcher` and stores them as `Episode` objects with `url` and `title` in the static lists `webLinks` and `thunderLinks`. `BuBuQing_JuJi` and `Bubuqing_xl` copy those lists into their own `ArrayList<Episode>`, empty the shared list, and bind an `EpisodeAdapter`. The loading dialog comes from `AppUtils.createLoadingDialog`, the failure toast from `AppUtils.showToast`, and the image loader from `com.snail.data.VolleyUtil`.

The other listing screens, such as `Tj_bubuding`, are moving to `T` for dialogs, toasts, HTTP and regex helpers, to `Ykdata` as the item record, to `YkAdapter` for grids, and to `RequestManager.getImageLoader()` for images. While this flow stays on the old names, the app keeps two parallel helper sets and two item types for the same job. The old ones are probably on their way out. So the task is to move this activity and both fragments over together, without changing what gets parsed or shown.

I am doing a direct rename to the shared API rather than keeping `Episode` and converting to `Ykdata` only where `YkAdapter` needs it. A conversion layer would add a third copy of every link; the fragments already copy each item once. I am also not turning `AppUtils` into thin wrappers that delegate to `T`, because that keeps both vocabularies alive. The mapping is one-to-one: `getHtml` becomes `T.httpget`, `getBetween` becomes `T.取中间文本`, `getMatcher` becomes `T.z`, `createLoadingDialog` becomes `T.waitingDialog`, `showToast` becomes `T.t`, and the record's `title` field becomes `Ykdata.name`.

The parts that can break quietly are the semantics behind those helpers. The failure check still compares against "-1", and the comment next to it will name `T.httpget`. I still need to confirm that `T.httpget` really returns "-1" on failure and not null or an empty string. If it doesn't, the handler's code-0 toast "加载失败,可返回重试" never appears and parsing runs on bad input. The cloud-disk block is cut using the same `list_second` marker as both start and end. That only works if `T.取中间文本` searches for the end marker after the start marker, as `getBetween` probably did, so I need to check that. I also need to confirm that `T.z` compiles the pattern with the same flags, since the patterns rely on `[\s\S]*?` to cross line breaks. The empty-title check still skips the message, so the layout text stays.

The field rename has to land everywhere at the same time. The static lists change type, so both fragments must read `.name` and build `Ykdata`. Both must also swap `EpisodeAdapter` for `YkAdapter`. Note that `BuBuQing_JuJi` and `Bubuqing_xl` import it from `com.zenterix.niuniu.yk` while `Tj_bubuding` imports `com.zenterix.niuniu.YkAdapter`, and that needs a look. Each fragment's `clearList` call on the shared list stays, so the copy-then-empty handoff is unchanged. Any remaining references to `Episode` or `VolleyUtil` elsewhere will also need to be found.

A test should feed sample detail HTML through the parsing step. It should assert that each Thunder entry's `url` keeps the "thunder://" prefix and its `name` holds the span text. It should assert that cloud-disk entries get the site prefix on their relative href and only come from the block between the first two `list_second` markers. It should check that a "-1" fetch result posts arg1 0. Finally, it should check that the fragments show the copied names and leave the static lists empty afterwards.